Visibility calls across the video detail and related UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and a comment even exists just to explain that 4 means INVISIBLE. We want every visibility call and check to read as the framework's named visibility states, with behaviour left exactly as it is today, so the UI code is easier to review and harder to get wrong.

In VideoDetailActions the user name, share button, follow button and description all set visibility with literals. The user name is set to 8 when nickName is empty and to 0 otherwise. The share button is reset to 0 when data is bound. updateFollowButton picks 0 or 8 from the visible flag, and bindDescription hides with 8 and shows with 0. The same pattern appears in VideoDetailViewBase, RecommendAdapter, the web page clients and the loading animation listener. Nothing is broken; the literals just hide intent. That is the whole reason for the work.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 one for one. I won't wrap these calls in a helper or change any logic. Staying a pure rename keeps review trivial and leaves in place the guards around the follow animation, the clear-then-hide ordering and the pooled-view resets. The duplicated shareCountText call in VideoDetailViewBase is odd, but I'll leave it as is, only renamed, so this change has no behavioural side effects. The "4 is INVISIBLE" comment becomes redundant, so I'll reword it to state the intent only. Comparisons like getVisibility() != 0 become != View.VISIBLE.

Where View isn't imported yet, as in LoadingAlphaAnimListener, I have to add android.view.View. In VideoDetailActions View probably resolves already, but I'll confirm the import compiles. The values are identical constants, so no test should see a difference. Existing UI tests covering empty versus non-empty nickName, empty description, and the follow button hidden or shown while not animating should still pass unchanged.